ViewEventHubWriteLambda and its sibling one-argument lambdas implement the project's own AudioAttributes interface with a read method. Kotlin code that expects a standard one-argument function can't accept them. They should be usable wherever a standard Kotlin single-argument function is expected, so callers stop depending on the unclear project-specific interface.

Right now ViewEventHubWriteLambda extends Lambda with arity 1 but implements AudioAttributes and overrides read. The body casts the argument to Integer, passes it to Tracker.record, and later unboxes it, so a null reaches Tracker.record before the unboxing throws. I'll keep that behaviour as it is. Only the contract changes: the class implements kotlin.jvm.functions.Function1 and overrides invoke, which the Kotlin runtime and callers of lambdas understand. I'm not adding an adapter from AudioAttributes to Function1, because that would leave two parallel contracts in place.

The same swap applies to the other lambdas and the decoderInitialized subclasses, such as NotMinusOneCheck, Identity and the policy handlers. Any call site that still invokes read on these objects has to move to invoke, and that still needs a look across the project. A test should call invoke with an Integer and confirm Tracker.record receives it. It should also confirm that a null argument still reaches Tracker.record before the unboxing fails.